After a refresh in QuoteFragment2, the step that turns animations back on runs through a generic dispatcher addressed by a bare number (15). A reader cannot tell what that deferred step does without looking up the dispatcher. The behavior should be readable where it happens, with nothing else changing.

At the end of this refresh method, QuoteFragment2 updates each bound field and builds a DispatchRunnable(this, 15). It posts that to the UI thread through AppUtils.runOnUiThread with AppBaseDelegate.currentActivity, then calls refreshMenu. The only clue to what index 15 does is that the local is named restoreNextUi. From the intent, it should set this.animateEnabled back to true on the UI thread. I still want to check DispatchRunnable's case for 15 to be sure it does exactly that and nothing more. Other fragments are moving the same way, swapping numbered DispatchRunnable, ClickDispatcher and ClickAdapter uses for inline lambdas.

I'll replace it with a Runnable lambda that sets animateEnabled = true. It keeps the same runOnUiThread call and the same ordering before refreshMenu, so the flag still flips asynchronously on the UI thread and not inline. Once that is done, the DispatchRunnable import goes. ClickAdapter stays, because this file still uses it. A test should check that after a refresh and a drained UI queue, animateEnabled is true, and that refreshMenu still runs.